Publishing a clip from the video edit screen uploads and posts it straight away, with no way to tag it. Publishing should first take the user to the labels screen to pick labels, then upload and publish with those labels. The edit screen closes once that succeeds, so feed videos carry labels.

Today the submit handler in VideoEditActivity checks the description, then branches on videoUrl. If it is empty, it builds a "uploading" loading dialog and calls uploadVideo(path). Otherwise it builds a "publishing" dialog and calls releaseVideo(). Neither path asks for labels. Rather than grafting a label picker onto this screen, I hand off to the existing labels screen by calling VideoLables2Activity.froward with the path, videoCover and videoDes. That screen uploads the clip, publishes it with the chosen labels, and answers with result 101, which should close the edit screen. I still need to check that the result handling here finishes on 101.

Because this screen no longer creates the loading dialog on submit, the showLoading() call inside the runOnUiThread block before pushVideo() would probably act on a dialog that was never set up, so I drop it.

The test should pin several things down. Submitting with no label selected gives "请选择视频标签". Picking one label in each of two groups publishes the video with videoLabel "技术,求职", along with the description and latitude. The cover goes to OSS, and the server serves back the clip bytes. The edit screen finishes after it receives the labels screen's result.